WeShopAroundDetailView exposes its fields through static accessors named a through k. Readers of ShopDetailUpdater, the dial click listener and ShopTest cannot tell which view each call refers to without looking up the mapping. For example, h is the phone text and k is the badge. Please give these accessors descriptive names that say what they return, and update every caller. Behavior must not change. The goal is code and tests that can be read and reviewed without a lookup table.

Right now WeShopAroundDetailView has eleven public static single-letter accessors. Each takes the view and returns one field: the activity, the ShopInfo detail, the name, hours, description, address, phone and remark TextViews, the logo ImageView, the WebView and the badge. ShopDetailUpdater.run calls them dozens of times in lines like WeShopAroundDetailView.b(view).name. The dial listener uses a(view) to start the DIAL intent. ShopTest asserts through c, e, g, h, i and k. Nothing is broken. The cost is readability, since every use needs the field mapping.

I'll rename each accessor after the field it returns, for example getActivity, getDetail, getNameText, getPhoneText, getWebView and getBadge. I'll keep them static and keep the view as the argument so all call sites change mechanically. Turning them into instance getters would mean rewriting every caller's form as well, and that is more churn than this cleanup needs. The bodies stay identical. Every caller has to be updated together or the build breaks: the updater, the click listener and both ShopTest cases. I should also search the project for any other use of the old letters. The existing tests should already cover this well. They check name and title, hours text, address, badge invisibility, the WebView's loaded URL, the phone click that fires ACTION_DIAL, and the no-phone fallback. They should pass unchanged apart from the renamed calls.